The web login presenter does not build against the RxJava 3 API. Its reactive chains call methods with unclear one-letter names and unclear constant references that RxJava 3 does not provide. It also imports the app component from a package that no longer holds it, and declares URL getters with internal `SingleJust` return types that the contract and callers do not use. The presenter should compile against RxJava 3 with readable, standard operators and keep its current behaviour: the same fetch order, schedulers, error handlers, cookie handling and login flow.

Right now every chain in `LoginPresenterImpl` goes through one-letter calls whose meaning I can only infer from context. Going by the types: `c` chains Completables, `e` with an argument attaches a completion callback and with no argument subscribes, `v`/`m` set the subscribe scheduler, `q`/`h`/`j` set the observe scheduler, `j(default)` on an Observable takes the first item or a default, `f` attaches an error callback, and `g` pushes to a subject. The constants passed to `ObservableDoOnEach` are unclear too, but their positions show they fill the error slot and the two action slots. None of this resolves against RxJava 3, and the `app.di.AppComponent` import has to become `app.injection.AppComponent`.

I'll map each call to its standard operator by what it does at that spot. The linkage chain becomes `andThen` for notifications, member id, cache and email, followed by `doOnComplete(MultiTask(15, this, linkage))`. Because the method still returns `CompletablePeek`, I'll cast. `fetchWishlist().e()` becomes `subscribe()`. The result is still ignored. `first(mapOf())` replaces the default-taking `j`. `doOnError` carries `LoginErrorHandler` and `ErrorLogger`. `onNext(CancelResult)` feeds `cancelResultSubject`. For the lifecycle slots of `ObservableDoOnEach` I'll use `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, so an unhandled error still goes to the global handler the way it does for a plain subscriber.

The observe methods still declare `ObservableObserveOn` and `CompletableObserveOn` as return types. Casting `observeOn` results works only while no assembly hook wraps them. So for the subject streams and `getCookies` I'll construct `ObservableObserveOn` and `CompletableObserveOn` directly, passing `ObservableObserveOn` `delayError` false and `Observable.bufferSize()`, the same values plain `observeOn` uses. `observeLoginFinished` keeps a cast, and so does the `doOnComplete` chain. Both probably hold at runtime, but a plugin hook could break them, so they deserve a later look. The cleaner choice would be widening those return types to `Observable`/`Completable`. That ripples into the contract and the view model, which I'll leave for later.

For the URL getters I'll drop `SingleJust`. `Single.just(...).subscribeOn(...).observeOn(...)` was never a `SingleJust` anyway. Registration and privacy return `Single<String>`, while authorize and account settings return `Single<Uri>`, which needs the `android.net.Uri` import. That only compiles if `provideAuthorizeUrl` and `provideAccountSettingsUrl` return `Uri`, so I still have to check the URL provider and the contract interface behind `app.loginweb.LoginContract` and make them agree. Callers that pass these URLs to a web view might expect strings, and I need to check them as well. `FetchFavoritesSupplier` and `NewWebLoginViewModel` are moving to RxJava 3 alongside this.

Some behaviour has to stay exactly as it is. `getAuthorizeUrl` still creates a fresh state and nonce on every call, so only the latest redirect passes the check in `login`. The wishlist fetch stays fire-and-forget and runs only when `hasCoupon` is true. In both `openWebView` and `login`, `CancelResult` is still pushed right after the completable is subscribed. An empty `payData` stream has to fall back to the empty map instead of failing the zip.

Tests should cover these points. The linkage completable runs the four fetches in order and calls `MultiTask` with the whole linkage map only after the last one completes. `getAuthorizeUrl(true, …)` subscribes to the wishlist fetch and `getAuthorizeUrl(false, …)` does not. Two calls produce different state values. Each observe method delivers on the observe scheduler when the subject emits. `getCookies` completes on that same scheduler. An error during linkage reaches `LoginErrorHandler`. `cancelResultSubject` receives `CancelResult` once per `openWebView` or `login` call that has a code.